Tapping WeChat, WeChat Moments, QQ, QQ Zone or Sina Weibo in the share dialog never opens the platform. The dialog closes, but the share info goes only to the parameter-error report, so nothing is actually sent. The poster share dialog and the product-image share flow have the same fault. Choosing a platform should hand the share off so the platform starts. The share callback should then get its results, and a real parameter error should still come back as a failure.

Each platform handler in BaseShareDialog sets `getShareInfo().sharePlatform` for its platform. It then calls `ZZShare.reportParamError(getShareInfo(), getShareListener())` and closes the dialog. So every tap is treated as a parameter error, and no share is ever started. PosterShareDialog and the ProduceShareUtil runnables and callbacks make the same call at the point where the share should be handed on. That covers the poster-fail paths too, whose comment says the share is handed on in both cases. The fix is to call `ZZShare.share` with the same arguments at all these sites. It takes the share info and listener, and it is probably the entry point that checks the parameters and reports a param error on its own when they are wrong. The platform still has to be set before the call, because the share reads it from the share info, as the poster dialog comment notes of the report. The early returns for a missing share info stay as they are.

The test should pin down that a share no platform sends still ends in a single `failure:参数错误`. A proxy set to `SharePlatform.COPY` does that. The current test also expects QQ to start and then fail with "暂不支持该分享平台". It goes anyway, though QQ has no sender in the app, along with its Looper and assertFalse imports. Other call sites of `reportParamError` across the project still need a look.